When an area's questions fail to load and the "nothing found" message is showing, tapping Send crashes the checklist screen. Tapping Send should instead show the usual "not all questions answered" toast and keep the user on the questions screen.

In ChecklistQuestionsPresenter, sendAnswers checks questions.any { it.answer == null } to decide between showNotAllQuestionsAnsweredMsg and starting the upload. `questions` is probably a lateinit property that only gets assigned once loading succeeds. When the request fails, it is never assigned, so the Send click reads an uninitialized lateinit and throws. I'll add an `isInitialized` check on the property in that same condition, so it counts as "not all answered." That reuses the existing message and keeps the upload path unchanged. I prefer this to hiding or disabling the send button on load failure, because that would need view changes and still leave the presenter able to crash if sendAnswers were reached another way.

The test opens "Store opening" and waits for the Entrance area. It then stops the server and opens the area. Once the nothing-found text view is shown, it clicks Send. It asserts the latest toast equals checklist_not_all_questions_answerred and that ChecklistQuestionsFragment is still on top, so it covers both the crash and any navigation away.